The camera views look up their layouts, IDs, drawables, dimensions, strings and styleables through a separate CameraResources indirection class, not through the module's generated resource class. This indirection should go. The bottom view base class and its sibling camera views should reference cn.com.dalnofen.dalvivik.R directly, with the same inflation and lookup behaviour as today.

BaseCameraBottomView's initView inflates view_bottom_camera into itself. It finds iv_take_picture, stub_left and stub_right through CameraResources.LayoutRes and CameraResources.IdRes. Then it sets each stub's layout resource from getLeftLayoutId and getRightLayoutId before inflating. The stub ordering matters because a stub can be inflated only once. Every lookup goes through the CameraResources wrapper, and I want to drop that wrapper in favour of the app's generated R (cn.com.dalnofen.dalvivik.R). I will replace the import and switch each reference to the matching R.layout or R.id field. The resource names stay the same and the stub logic stays untouched.

This has to happen across the camera package at once. TopCameraView uses a layout, drawables and IDs, DefaultCameraBottomView uses IDs, dimens and the layout IDs returned by its overrides, and FrameCameraView uses styleables, a string and an ID. Any file still importing CameraResources will probably break if that class is removed, so I still need to check the remaining users. A test should confirm that the bottom view inflates, that ivTakePicture is non-null, and that both stubs resolve to the subclass layouts.